The generated navigation table classes, such as Waypoint, still extend a base class named `d` and read through single-letter members like `a`, `b`, `a(int)`, `b(int)`. That makes the accessors hard to read and review, and it does not match the descriptive names the rest of the code expects. The table classes should use the readable base-class API consistently, and field reads must behave exactly as they do today.

Right now Waypoint extends `com.google.a.d`. Its `wrap` stores the table position in `a` and the buffer in `b`. `getTimestamp` calls `a(4)` for the vtable offset and reads a long at `o + a`, returning 0 when the field is absent. `readPosition` calls `a(6)` and follows the reference with `b(o + a)` before wrapping a Point3, returning null when absent. The same methods and fields have descriptive names on `Table`: `bb_pos`, `bb`, `__offset`, `__indirect`, and in Route `__vector` and `__vector_len`. So I'm renaming, not changing logic. I'm not adding a wrapper around the old short names, because that would leave two vocabularies in the generated code.

The change has to go through every class that extends `d`: Route, Point3, SensorProfile and probably others. Any comments that mention "offset a" also need rewording. Nothing else changes: the offsets 4 and 6, the absent-field defaults, and null from `readPosition`. A test should build a Waypoint with and without timestamp and position. It should check that `getTimestamp` returns the stored value or 0, and that `readPosition` returns the right coordinates or null. Reading a Route's waypoints by index is also worth a test.